The test helpers and test classes still use anonymous inner classes for single-method callbacks such as waitFor conditions, ValueCallback and the geolocation callback, along with `final` locals captured by them. This is verbose and hard to read. Rewrite them as concise lambdas without changing what any test checks.

In AppTestCase, launchLoggedIn launches the activity, taps the toolbar's login item, logs in with EMAIL and PASSWORD, and then polls waitFor with an anonymous Callable<Boolean>. The Callable returns true once activity.isLogin() holds and the current fragment's id is R.id.navigation_home. The local activity is declared final only because the anonymous class captures it. Since waitFor takes a Callable, which has a single abstract method, a lambda can stand in directly. The local is never reassigned, so it is effectively final and the `final` modifier can go. I am keeping the condition exactly as it is, so the helper waits for the same state.

The same pattern appears in SignUpTest, SocialLoginTest, TabsTest, AvatarTest and PageSupportTest. Once the anonymous classes are gone, their now-unused imports of Callable and GeolocationPermissions have to be removed too. This relies on the build allowing Java 8 lambdas, which is probably already the case. No new test is needed. The existing tests should simply still pass with unchanged assertions.